The analytics user-id cache reads its stored user id through a separate app-context helper, while the rest of the SDK code gets its context from FacebookSdk. That split can hand back a context that is not ready. The cache should take its context from the SDK, like its neighbours.

Today AnalyticsUserIdCache, on first load under the write lock, asks AppContextProvider.getContext() for a Context. It then reads "com.facebook.appevents.AnalyticsUserIDStore.userID" from the default shared preferences and sets loaded afterwards, so fast-path readers see the value. The neighbouring code is moving off AppContextProvider and onto FacebookSdk. That includes AccessTokenPreferences, FeatureInitializer, and the Kotlin files that now alias FacebookSdk as AppContextProvider. Keeping this one class on the old provider would leave two sources of context.

I could use getApplicationContext() the way AccessTokenPreferences does, but the cache currently calls getContext(). So I switch to FacebookSdk.getContext() and add the import, leaving the locking, the preference key and the null default alone. If the SDK has not been initialised, getContext() will probably fail or return null, as the old provider might have, so I should check how the cache is first reached. A test should pin down that a stored id is read once and that a missing key leaves userId null.